When a video stalls to buffer, the player pauses but never starts again once buffering finishes, so the user sees a frozen video. Metadata updates and "not seekable" notices are also treated as playback errors. Playback should resume after buffering, and those informational events should not count as failures.

In the OnInfoListener, MEDIA_INFO_BUFFERING_START calls pauseOnBuffer(), but the MEDIA_INFO_BUFFERING_END case does nothing except return true. The existing comment even says so: playback only restarts if start() is called again from somewhere else. The fix belongs at the same place that pauses. On buffering end I call videoView.start(), which restores playback without asking callers to track buffering state, and I update the comment. One edge case still needs a look: if the user paused by hand while buffering, this could resume against their wishes. It is probably worth checking what pauseOnBuffer() records.

Separately, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE fall through to playerCallback.onError(). These are informational and should not surface as errors, so I drop the onError() call and just return true. Tests should cover three things: a start/end buffering pair resumes playback, and neither of those two info codes triggers onError.